The procedure that runs when the wire-puzzle GUI opens wraps plain integer literals in redundant `(int)` casts when it picks random positions. The casts add noise and hide intent. The code should read cleanly while keeping the ranges 1–4 and 5–8 exactly as they are.

Right now the open procedure runs two loops. The first runs while `while_control <= 4` and the second while it is `<= 8`. Each picks `random_position` with `Mth.m_216271_(RandomSource.m_216327_(), (int) (1), (int) (4))` or the same call with 5 and 8. The literals are already ints, so the casts and the extra parentheses do nothing. I only need to drop them and pass 1, 4, 5 and 8 directly. That leaves the call, its bounds and which end of each range is included untouched.

I'm leaving the rest of the loop logic alone, including the nested check on the `"fio"` persistent-data keys and the `DecimalFormat` use. Changing those is outside this cleanup. The screen class gets the same treatment for its `bg_frame` float casts. A test should confirm the procedure still fills positions 1–4 and 5–8 with a valid permutation when the GUI opens.